The product list screen never closes the network stream it opens to read each page of search results, whether parsing succeeds or fails. With paging, those leaks pile up. The stream should always be released once the JSON is read.

In the background task of AbstractListGridActivity, I wrap HttpUtil.retrieveStream(url) in an InputStreamReader, hand it to Gson, and then drop it. It is never closed, on success or on failure. A try-with-resources on the reader fixes this: it closes on every path, and the existing catch still turns any failure into null. I prefer that to a finally block because it is shorter and matches the same fix in DashboardFragment, SearchResultFragment, SettingsActivity and the adapter. One edge case: if retrieveStream throws, no reader exists, so nothing is closed. Another: an exception from close() now also lands in the catch and yields null. Try-with-resources needs API 19, so the project's minSdk still needs a look.

The comment on loadFirstPage says loadPage(1) keeps the old page count. That stops being true because ProductRecyclerAdapter.loadPage(1) will reset mPage and clear the list. I reword the comment so it no longer claims that. A test should check that the stream is closed after a normal parse and after a parse error, and that a failure still returns null.